The code has misspelled identifiers. In the history upload service, the local list of workouts is named listofWorksouts. In the dashboard, the summary method is named showWorkoutSummmary. These typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In onHandleIntent, SaveHistoryOnServerIntentService loads the workouts from WorkOutHistoryDB with getWorkOut(0, true) into a local called listofWorksouts. It hands that list to HistoryManager.storeHistoryFromDBToServer and then passes the same list to updateworkOut. The name has a stray "s" and the wrong case, so the list is hard to find by search. I am renaming it to listOfWorkouts. It is a plain local, so all three uses change together and nothing outside the method sees it. I am leaving updateworkOut and getWorkOut alone. They belong to the database class, and renaming them would reach further than a typo cleanup should.

DashboardFragment has the same kind of slip: showWorkoutSummmary is private. I am renaming it to showWorkoutSummary and updating its one call site. Because the method is private, no other class can call it, so the change stays inside the fragment. No test is needed beyond a successful compile. The runtime logic, the logging and the exception handling all stay exactly as they are.